When a function parameter is a URL or email type, the value field in MyFunctionActivity should bring up a keyboard suited to that input. Right now it doesn't. The field can end up without a normal text keyboard at all, so users can't conveniently type URLs or email addresses.

In MyFunctionActivity, a switch on myParameter.getType() sets the input type of etValue. For URL it passes only InputType.TYPE_TEXT_VARIATION_URI, and for EMAIL only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class combined with an optional variation. A variation passed without its class leaves the class bits empty, so the keyboard has no text class to apply the variation to. That is why the keyboard doesn't match the field.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the class both variations belong to. I'm not adding flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS, because the goal here is only the right keyboard. The default branch stays as it is. A test should check that etValue.getInputType() equals the combined text class plus variation for URL and for EMAIL parameters.